The settings screen hands a firmware version to the driver and BMS version screens under a bundle key typed out by hand in several places. The BMS upgrade screen reads the same key back the same way. One typo in any copy would silently lose the version. All senders and receivers should refer to one shared definition of the key, so they can't drift apart.

In SettingsFragment, three click handlers each build a Bundle and put a version string under the literal "com.caltalor.ipsapp.EXTRA_DRIVER_VERSION". The driver screen gets mDriverVersion, the BMS screen gets mBmsVersion, and BmsVersionFragment2 gets mBmsVersion2. On the receiving side, BmsUpgradeFragment2 calls getArguments().getString with the same literal. Nothing ties these copies together. If one is mistyped or renamed, getString just returns null and the upgrade screen works with no version. The compiler would never catch it.

I'll switch each of these to the EXTRA_DRIVER_VERSION constant on ScreenFragment, in both SettingsFragment and BmsUpgradeFragment2. I'm keeping the existing key value and the shared key for BMS screens, as the comment in SettingsFragment explains, so the bundle contents stay the same. I still need to confirm the constant's value matches the old literal. If it didn't, any reader I miss would break. I should also search the project for other occurrences of the literal, probably in the other version and upgrade fragments, and switch those too. A useful test opens each version screen from settings and checks that the string arriving in the upgrade fragment's arguments equals the version that was sent.